Adding a reminder through the add dialog misbehaves in two ways. If the "ahead" field holds a number too large for an int, the click handler throws and the save never completes. And if the database insert fails, the SQLException is only logged: the user still sees "新增成功！" and the dialog closes, so the reminder is silently lost. I want an oversized "ahead" value to be treated like a blank one, so the column is just left out. A failed insert should show "新增失败！" and keep the dialog open so the user doesn't lose what they typed.

Right now the handler calls Integer.valueOf on the trimmed "ahead" text with nothing around it, so a value like 99999999999 throws NumberFormatException out of onClick. After that, the handler opens the database, calls insertWithOnConflict with CONFLICT_ABORT, and closes it, all inside a try that catches SQLException and only logs it. The success toast and the reflective write of true to the dialog's mShowing run no matter what happened. One more problem: if the insert throws, close() is skipped, so the handle stays open.

For the number, I'll catch NumberFormatException around the put and leave "ahead" out, the same way a blank field is handled. A long parse with clamping would invent a value the user never meant, and omitting the column matches what the code already does for blank input. For the insert, I'll use try-with-resources on the SQLiteDatabase so the database is closed on both paths. A saved flag gets set only after insertWithOnConflict returns. That flag picks the toast text ("新增成功！" or "新增失败！") and is also written into mShowing in place of the constant true. Writing false leaves the dialog open, which reuses the reflection hack the dialog already relies on rather than adding a second mechanism. The comments on these lines need rewording to match.

Tests should check two things. Entering 99999999999 in inputahead should still save the row, and the existing assertions on the list should still pass. Dropping the remind table before clicking the positive button should make the insert fail. The test then asserts that the latest toast reads "新增失败！" and that the dialog still reports isShowing.